The ticket screen's fragment still depends on types that the rest of the app has dropped. Neighbouring screens now use the greenrobot event bus, the project-level settings, the account repository and the new trip-model items. The ticket presenter now expects a booking load task and builds its route from a departure zone and an arrival config. As a result the fragment no longer fits its presenter or its dependency component, and its screen model is keyed by ticket ID rather than by project. I want the ticket screen brought in line so it builds, injects and renders the route and passenger list as before.

Today the fragment takes its screen model from `TicketArgs.getTicketId()`. On injection it reads `cc.cardComponent`, gets a `ScreenService` from the card component and a `CardStore` from the booking component, and passes a `bus.EventBus` into `TicketDependencies`. It reads the route as a `RoutePresentation` with `departure`, `config` and `viaStation`. It fills a `DepartureArrivalItem` through `zone` and `config`, and the via station is a `ViaStationItem` whose `value` is shown. The passenger list gets its divider from `DrawableLoader.load` wrapped in `RecyclerDecoration`.

The surrounding code has moved. The presenter's constructor now takes a `BookingLoadTask` and an `org.greenrobot.eventbus.EventBus`. It builds its route as an `ActionModeAdapter` around a departure `Zone` and an `OpenHelperConfig` for the arrival, plus passenger data. The other fragments inject `appSettingsProvider` and `accountRepositoryProvider` from the card component, use `project.AppSettings`, and key their screen model by project. So this fragment has to follow the same shape. It should read `getProjectId()` from the args, take the card component as `cc` itself, fetch an `AccountRepository` in place of the screen service, and cast the booking component's `cardStoreProvider` result to `BookingLoadTask`. The local variable name can stay. Settings are still fetched twice, once for the field and once for the presenter, and the existing comment explaining that stays accurate.

For the route I map onto the fields the presenter actually fills. `route.context` becomes `departureArrivalItem.departure` as a `Zone`, and `route.callback` becomes `departureArrivalItem.arrival` as an `OpenHelperConfig`. The via station comes from `route.menuItems` as a `PassengerItem`, and its `name` is both the single list entry and the selected value. The field names on `ActionModeAdapter` are unclear, so I follow what `toTicketData` assigns rather than guess. I keep the `notifyPropertyChanged` calls with ids 11 and 3 as they are. Whether those ids still correspond to `departure` and `arrival` on the tripmodel `DepartureArrivalItem` needs a look at its binding class, or the route view may not refresh.

The null cases stay. With no route the view is left hidden. With a route but no via station the list is empty and nothing is selected. The component cache is still keyed by `bookingId`, so only the screen-model key changes. I should check whether anything else relied on the screen model being the ticket ID, such as state restore or analytics.

For the divider, I could keep the app's own `RecyclerDecoration`; the stop selection fragment still imports it. But the only other thing tying this file to the removed compat helper is `DrawableLoader`. So I switch to `ContextCompat.getDrawable` plus androidx `DividerItemDecoration`, VERTICAL to match the default `LinearLayoutManager`, and set the same `divider_thin_light_grey` drawable. One thing to verify visually is that `DividerItemDecoration` also draws below the last item. If the old decoration skipped that, the list will gain one extra line.

A test should pin down several things. The screen model equals the project ID from the arguments. Injection builds `TicketDependencies` with the booking component's load task and the greenrobot bus. A route with a via station binds departure and arrival and passes the passenger item's name as both list item and selection. A route without one passes an empty list and no selection, and a null route keeps the route view hidden. The recycler also ends up with exactly one item decoration.